The coroutine start helpers in `app.coroutine` are written against short, cryptic class and method names such as `d_2`, `o_2`, `j_2`, `b_2` and `cc.p_2`. No one can tell from reading them what a continuation, a result or a dispatch step is. They are hard to review, hard to test, and tied to names that mean nothing outside this codebase.

The starters should read as ordinary Kotlin coroutine code, using the standard library and kotlinx.coroutines types. Their behaviour must stay exactly as it is. A unit test should then be able to drive them with plain continuations and lambdas.

`CoroutineStartersKt` has three entry points plus a private `resumeWithException`.

- `startCoroutineNow` takes a continuation, intercepts it through `b_2.b`, and resumes it with a unit result through `j_2.c(..., null, 2, null)`. That looks like a defaulted call with no cancellation handler.
- `startCoroutineCancellable` first builds a coroutine from a two-argument block, receiver and completion with `b_2.a`. It then intercepts it and resumes it through `j_2.b`, passing the `onCancellation` callback.
- In both, any throwable is routed to a completion as a failure result and then rethrown via `sneakyThrow`.

The logic is sound. The problem is that every type it touches has an unclear name, so intent can only be inferred from call shapes.

I'm mapping each name to the library API its usage implies:
- `d_2` becomes `Continuation`, and `.h(...)` becomes `resumeWith`.
- `o_2`/`p_2.a` become `Result` and `ResultKt.createFailure`.
- `x_2.a` becomes `Unit.INSTANCE`.
- `b_2.b` and `b_2.a` become `IntrinsicsKt.intercepted` and `createCoroutineUnintercepted`.
- `j_2` becomes `DispatchedContinuationKt.resumeCancellableWith`.
- `cc.p_2` and `l_2` become `Function2` and `Function1`.

I'd rather call the real APIs directly than add local wrappers with nicer names. Wrappers would just be another indirection to keep in sync.

Because `Result` is an inline class, the boxed success value is `Unit.INSTANCE` itself. A failure is whatever `createFailure` returns, so I pass those straight into `resumeWith`/`resumeCancellableWith` with no extra wrapping. For `startCoroutineNow` I pass `null` explicitly as the cancellation handler instead of relying on a defaulted overload.

Several things stay as they are:
- the unused `resultCompanion` locals;
- the rethrow through `sneakyThrow`;
- the `$default` variant's `mask & 4` check that nulls `onCancellation`.

The same renaming has to happen where these helpers' neighbours live. `CoroutineIntrinsicsKt` needs to call `ThreadContextKt`, `DebugProbesKt`, `CompletedExceptionally` and `JobSupportKt` under their real names. `MainActivity` and other callers probably need the same treatment so the project still compiles against one set of types.

The test should use a completion that records every `resumeWith` value, so assertions can check exactly what came back and how many times. It should pin down three things:
- an undispatched start of a simple block resumes the completion with the block's return value;
- a throwing block delivers a failure result carrying that same exception instance;
- where a start path rethrows, the throwable surfaces to the caller after the completion has been told.